The node label stacker in NodePlacer no longer builds. Its label types are now in app.layout, not app.diagram, and app.graph.EdgeCursor has a different method set. We want stacking labels at a node to compile and run again, so the library example and label-layout tests can exercise it.

NodePlacer still imports EdgeLabel, Graph, LabelConstraints, LabelInfo, LabelSide, LayerKeys and NodeBounds from app.diagram. The new example and tests use EdgeLabel, Graph, LabelConstraints, LabelInfo and LayerKeys directly from app.layout, the same package as NodePlacer. So I drop the imports and let the same-package names resolve. LabelSide and NodeBounds probably also live in app.layout now, but I still need to check that. The side-list loop walks an app.graph.EdgeCursor using hasNext(), next() and advance(). The cursor's methods are probably ok() to test validity, edge() to read the current edge without moving, and next() to advance.

I keep the loop as it is and only swap the names. The first call becomes ok(), the second becomes edge(), and each advance() becomes next(). The meanings must not shift. If next() moves the cursor and I call it where edge() belongs, the loop skips edges, and on the last one it may read past the end. The comment already stresses that the skip path for an edge with no labels must advance too. If that next() is dropped, the loop never ends. A test should stack labels at a node where one of the edges has no labels. It should check that every labelled edge's labels get offsets and that placement finishes.